When a news list row has no cover but does have an author, its title moves below the author. If that row is recycled for an item with a cover, or with no author, the title keeps that placement and the layout comes out wrong. The title should return to its normal layout position in those cases.

In `bind`, when `isMissingCover && !isMissingAuthor` is true, I call `addRule(RelativeLayout.BELOW, R.id.author)` on the title's layout params. Nothing ever undoes that rule. The presenter is reused across items, so after it binds one coverless item that has an author, every later item shown in it keeps the title under the author view. That holds even when a cover is showing or the author info is hidden.

I could call `removeRule`, but that would drop whatever BELOW anchor the layout XML gave the title, which is probably the cover or something near it. So on the first bind I read `params.getRules()[RelativeLayout.BELOW]` and store it in a field, using -1 to mean it has not been read yet. In the other branch I set BELOW back to that stored value. If the XML sets no BELOW, the stored value is probably 0, and setting 0 clears the rule. That is what I want. One thing to watch: the first bind must happen before any override, and it does, because the value is captured before the branch runs.

A test should bind a coverless item with an author, then an item with a cover, and assert that the title's BELOW rule matches its original value again.